Tapping a link inside form text or a tab in the tab bar sets the screen title to the URL instead of opening it. The callback interface that field views get from their screen controller is also named and shaped for screen callbacks rather than controller actions. Links and tabs should open their URLs, and every field view, including the checkbox group, should take the reworked controller interface.

Right now CheckboxGroupFieldView takes a ScreenCallbacks in its constructor and keeps it as the protected controller property. The companion factory that builds the view and adds it to a container at an index takes one too. Link spans in applyLinks and tab clicks in TabBarView call setTitle with the URL, which is the bug. I'm replacing ScreenCallbacks with ControllerActions, which has an openUrl action, rather than adding openUrl to the old interface or keeping a typealias. That way no field view is left on the old name and no caller can keep routing navigation through setTitle.

This view only needs its type changed in three places: the constructor parameter, the property and the factory parameter. The class is open and controller is protected, so any subclasses need checking. Whatever calls the factory must now pass a ControllerActions. I still need to check whether this view calls setTitle anywhere itself. Tests should confirm that a link tap calls openUrl with link.url, and that a tab with no "url" key passes an empty string.